Engine callers such as TimelineBuilder now read a fragment entry's owning fragment info through a field named `This`. AEFragmentEntry only exposes `owner`, so those callers cannot reach it. The entry should expose its owner under `This` while `owner` keeps working.

Today AEFragmentEntry keeps its owning AEFragmentInfoImpl in a single public final field, `owner`, set from the constructor argument. TimelineBuilder is moving its reads of isUseAllScene, getDuration and setRenderType over to `entry.This`. BitmapCache now goes through `resolver.project.This.This(request.key)`. Whether `project` there is this entry type or something else is unclear, and I still need to check it. I could rename `owner` outright, but other readers of `owner` probably remain in the project, and renaming would break them.

So I am adding a second public final field, `This`, assigned in the same constructor from the same argument. Because both fields are final and set together, they cannot drift apart. A null owner simply shows up as null in both. A test should construct an entry and assert that `This` and `owner` are the same instance. It should also check that TimelineBuilder's replace-mode choice and its setRenderType(0) calls behave as they did before.